The visible-page window state types its value as a project-specific page range and builds its snapshot state with a policy taken from a font-weight set. Readers of the state expect an ordinary Kotlin integer range, and the policy should be Compose's structural equality. The page-window state needs to use these standard types so it fits the surrounding Compose runtime code and compares ranges by content.

Right now VisiblePageState aligns the page down to a multiple of 30 and builds a window from max(aligned − 100, 0) to aligned + 130. It stores this in a MutableValueState and casts it to PageRange in getValue. The policy comes from FontWeightSet.DEFAULT_POLICY, a name whose link to page ranges is unclear. The neighbouring list-scroll code is moving to MutableValueState with Compose's referentialEqualityPolicy and structuralEqualityPolicy, so this class should follow. I will type the range as kotlin.ranges.IntRange and pass SnapshotStateKt.structuralEqualityPolicy(). Structural equality matters here: two pages in the same 30-page block give equal ranges, and state readers should not see a change then. I still need to check that ComposeStateKt.range really returns an IntRange. Otherwise the new IntRange assignments in the constructor and setter fail to compile.

The windowing arithmetic stays the same. The setter still updates only when the page differs from the stored one. The lower bound still clamps at 0 for small pages. A test should check that page 47 gives 0..160 and page 250 gives 140..370, and that getValue returns an IntRange. It should also check that moving from 31 to 59 leaves an equal range under the structural policy.